Each debug view model's nested state class carries a differently prefixed name, such as ApiLogDetailState, BackstageMenuState or DangerZoneState, and screens reach those states through mismatched APIs. The API log detail screen should use the view model's state class under its new uniform name, State, so it compiles against the updated view model.

In this file, renderContent takes an ApiLogDetailViewModel.ApiLogDetailState, and the private extension unwrapState on a Compose State of that type returns its value. Reading value during composition is what ties recomposition to state changes. The view model's nested state class is probably being renamed to State, matching how the other debug screens now refer to ApiLogSessionsViewModel.State, DangerZoneViewModel.State and the presenters' State. So every mention here has to follow. The body, scroll handling and rendering stay as they are.

One thing to watch: the nested class is now called State, and so is Compose's runtime State interface that unwrapState extends. Two other screens import their presenter's State under an alias to avoid a clash. Here I keep the name fully qualified as ApiLogDetailViewModel.State, so the bare State in the receiver still means the Compose type. A compile check is the real test. A simple UI test should still show the detail body and keep the scroll position across state updates.